ResultProviderFactory is meant to be used as a Supplier, but its factory method and its call on resultProvider are written as create(), which does not match the get() contract callers use. Code asking it for a Supplier result should receive a fresh ObjectPool each time.

Today create() casts resultProvider.create() to ResultHolder, reads ExecutorConfig.backgroundExecutor, passes it through Checks.notNull, and returns a new ObjectPool over the holder and the executor. It is marked @Override, so it only fits if Supplier declares create(). Supplier here is probably get()-based, which would leave the override broken and the factory unreachable through the interface. Renaming the override to get() and calling resultProvider.get() lines it up with that contract. The body stays the same, and the class comment should name get() too. Another option is a default bridge in Supplier that forwards get() to create(), like the provide/create/createAdapter chain in AdapterFactory. I would rather not add aliases to a small interface.

I still need to check that resultProvider's declared type exposes get(), and update any caller that invokes create() on this factory. A test should check three things. get() returns a new ObjectPool whose holder is the provider's ResultHolder and whose executor is ExecutorConfig.backgroundExecutor. Two calls give distinct pools. A null background executor is rejected by Checks.notNull.